The hotel region-search filter logic has fallen out of step with the shared hotel code around it. The helper that finds the travel policy for trip-buy rights is now reached as a property rather than a function call, and the filter's travel-policy flag now has a different name. This file still uses the old forms, so the feature does not compile. I want it building again with the same filter behaviour as today. I also want the rules for how search responses and account changes update the default and current filter values to be unit-testable on their own, without going through the whole store.

This file has three private `Filter.update` overloads. The one taking `StartSearchByRegionResponse` puts the search area into both values while the default is processing, and after that only current moves. The one taking `SearchByRegionResponse` follows the same rule for the price range. The one taking `AccountResponse` decides whether the travel policy is missing by calling `getTravelPolicyForTripBuyRights()`. It writes the policy into the default even after completion, leaves current untouched when the policy is missing, and stores the result in `isTravelPolicyMissing`. The shared helper in `hotel.common` is now a property, `travelPolicyForTripBuyRights`, and the flag on `Filter` has been renamed to `isTravelPolicyEditingAvailable`. So the import, the call site and the named argument in `copy` all need updating.

I will make the property switch and the field rename without touching the logic: the same `isTravelPolicyMissing` value is assigned to the renamed field. The new name sounds like it could mean the opposite of "missing", though. Before I rely on it, I need to check how the UI reads this flag. The other consumers of the helper, the rooms, new-rates and rates updates, move to the property in the same way.

For testing, I am changing the three overloads from private to internal. Driving them through `SearchResultByRegionStore` would pull in the account store, SignalR and the network layer just to check pure copy rules. Tests should pin down these cases:
- The area and the price range go into both values while the default is processing.
- After completion, the default keeps its captured area and price bounds while current follows the server.
- An account with no matching policy leaves current unchanged and sets the flag from the missing check.
- An account with a policy writes it into current and into the default, whether the default is still processing or already completed.